The IGC converter test checks each of the three waypoints against TestFlug.ECKEN with its own hand-written loop, and this duplicates a check that belongs with the path optimizer tests. The corner comparison should be shared, so the expected corners and tolerance are maintained in one place.

Right now the test in IGCConverterTest runs the converter on flug.igc and asserts three waypoints. For each it casts to FixInfo and compares lat and lon against TestFlug.ECKEN with a 0.00001 tolerance, then asserts varPath is above 22000. The corner comparison probably also lives in PathOptimizerTest. Keeping two copies means the tolerance or the corner data can drift apart. I want PathOptimizerTest to expose a pruefeEcken(Vector) helper and call it here. I still need to confirm that helper exists and is reachable from this class, and that it checks the same three corners with the same tolerance.

The varPath > 22000 check is specific to the converter output, so it stays here as a short loop over the three elements. The size assertion of 3 also stays, along with the check that no flug.igc.kml file is written. The test still fixes the same facts as before, just without the duplicated lat/lon code.